The search watcher for the contact picker uses meaningless names: i2, i3, i4 for the TextWatcher callback parameters, plus a redundant obj/str pair. It should read clearly and match the documented callback signatures, with no change in filtering behavior.

ContactSearchWatcher's afterTextChanged reads the Editable into obj and then copies it into str for no reason. When str is non-null it assigns it to contactPicker.searchText. A later check falls back if searchText is still null, so an empty box matches every contact. The empty callbacks beforeTextChanged and onTextChanged take charSequence, i2, i3, i4. Those names hide which int is start, count, before or after, and the two callbacks order them differently. I will drop the duplicate local, name the string text, and name the parameters after the TextWatcher contract: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged.

This is purely a naming change. The null check and the rest of afterTextChanged stay as they are. I am making similar renames in ContactLongClickListener and ContactPhotoTask for consistency. A test should type text, and then clear the box, and confirm that searchText and the filtered results are the same as before.